The circle dashboard has three visible problems. Before any value is set, the needle or indicator does not sit at the start of the scale. When a layout sets no indicator colour, the indicator takes the border colour rather than its own default. And when the minimum is not a multiple of the scale step, a positive minimum is lowered by one step too many: 25 with a step of 10 gives 10 instead of 20. The lower end of the scale should be the nearest step multiple at or below the minimum, for positive and negative values alike.

The rounding of `minTemporary` is the real bug. When `min` is not a multiple of `step`, the current code takes `min.toInt() / step * step` and then subtracts one more `step`. Integer division truncates toward zero. For a negative minimum such as -25 with step 10, truncation gives -20 and the extra subtraction lands on -30, which is correct. For a positive minimum such as 25, truncation already gives 20, so subtracting another step gives 10 and wastes a whole step of scale. `floor(min / step) * step` rounds toward negative infinity in every case, which makes the extra subtraction unnecessary. It also avoids `toInt()`, which throws away the fractional part of `min` before dividing, so a minimum like 2.5 with step 1 now gives 2 rather than 1. Exact multiples still go through the `0F` branch unchanged. I need to import `kotlin.math.floor`.

The other two fixes are small. In attribute parsing, `indicatorColor` falls back to `borderColor` when the attribute is missing. That looks like a copy-paste slip, so the fallback should be the field's own current value, as the neighbouring attributes do. In the angle setup, `scaleStartAngle` and `scaleEndAngle` are computed but `currentAngle` is left as it was. It is probably initialised to something unrelated to the scale, so I set it to `scaleStartAngle` there so the indicator starts at the beginning of the arc.

Tests should cover several minimums: positive non-multiples (25 gives 20), negative non-multiples (-25 gives -30), fractional values, and exact multiples, which stay unchanged. They should also check that an unset indicator colour keeps its default, and that the initial angle equals the start angle.